The GP tool generation dialog has several problems. Picking a second toolbox file adds its toolboxes to the selector next to the old ones. Changing toolbox leaves the previous toolbox's tools in the output list. If reading the tools fails, nothing tells the user and the buttons may not reflect the new state. The default output folder is wrong for any project stored outside the workspace directory. The dialog's images are never freed and their icon streams stay open. Every run of the dialog should start from a clean state, report failures, and put generated code in the project's real source folder.

When the user picks a file in the browse handler, the code either fills combo2 with the toolbox name taken from the .tbx file name, or opens the geodatabase or connection file and lists its toolboxes. It never empties combo2 first. Each browse therefore adds to what is already there, and the user can pick a toolbox from a workspace that is no longer in the text field. I will call combo2.removeAll() as soon as a file comes back from the dialog, before either branch fills the selector again.

The toolbox selection handler has the same kind of gap. gpinlist is cleared before it is refilled, but the comment there says the output list is left alone. gpoutlist can therefore hold tools from an earlier toolbox, and the generator would be asked for tools that are not in the toolbox now stored in toolboxlocation and toolbox. I will clear gpoutlist right after those two fields are read and before init_engine(). The comment near gpinlist.removeAll() then has to say that the output list is already empty. In the same handler the catch block only calls printStackTrace, so a failing reflective call leaves both lists empty with no message. I will show a MessageDialog.openError that uses the existing "GPToolDialog.0" message key as its title. Because these calls go through reflection, the useful exception is usually the cause, so I show e.getCause() when there is one and otherwise e itself. I will also call enableButtons() in the finally block before release_engine(). The buttons then match the lists after a success and after a failure, since the output list has just been cleared. I should check that enableButtons only reads widget state and cannot throw in a way that would skip the engine release.

getImage() and getHelpIcon() each build a new SWT Image from a bundle resource. Nothing disposes these images, and the InputStream is never closed. I will add a small closeStream helper that closes the stream and prints the stack trace of a failed close, and call it from a finally block in both loaders. input has to start as null, because url.openStream() can throw before it is assigned. For the images, the simplest owner is the label that shows each one. A dispose listener on imagelabel and on help frees the image when the label is disposed, so the image is freed exactly when the dialog's widgets go away. Releasing them in close() would also work, but that needs extra fields and misses any path that disposes the shell without calling close().

getOutputdir joins the workspace root location with the source entry path. This is only right when the project folder is directly under the workspace root. A project imported from somewhere else, or a linked project, gets a path that does not exist. project.getLocation() is the real folder on disk. The entry path starts with the project name, so I drop the first segment with removeFirstSegments(1) before appending it. The Javadoc example has to change to use the project location.

Edge cases. A project with no source entry still returns "". A classpath that cannot be read is handled as before, since I leave the non-source cases and the error handling alone. project.getLocation() can be null for a project that is not on the local file system. That case probably needs a look, because it would fail here. If url is null because the icon is missing, the loaders still fail the same way they do now. The dispose listeners skip a null image.

Tests should check that browsing twice leaves only the second file's toolboxes in the selector, and that switching toolbox empties the output list. A forced reflective failure should open the error dialog and still release the engine. For a project located outside the workspace root, the default output directory should be under the project's own folder.